The break overlay can be left behind or doubled. If the overlay service gets a second start command while a break picture is already showing, it stacks another overlay. Once the service is destroyed, its overlay view can stay on screen. Either way the user is stuck with a picture that never goes away. A repeated start should keep exactly one overlay, and stopping the service should always clear it.

Today the tests check that the break overlay appears. Starting `MyService_Touch` with a single `startCommand(0, 1)` puts up picture b6, and creating `NormalBreakSerivce` puts up a `BreakView` with b0. Nothing checks what happens on a second start command, or when the service is destroyed. Most likely each `onStartCommand` adds a fresh view to the window manager without checking whether one is already attached, and `onDestroy` does not remove it. A real phone delivers repeated start commands whenever the app calls `startService` again, so the duplicate is a real case. The fix belongs in the services: one overlay per service instance, reused on later starts, and removed in `onDestroy`.

The tests should fix these cases in place. In the touch test, a second `startCommand(0, 2)` must still leave exactly one overlay, and it must still show b6. In the shake flow, shaking again while a service is up, then sending another start and destroying it, must leave `overlays()` empty. For the normal break service, `destroy()` after create must also clear the overlays. The removal should probably not fail if the view was never attached, so it is worth checking what the services do on that path.